The parameter null checks in the cache actions, and across the rest of the app, go through a separate in-house `NullChecks` helper whose method names are inconsistent from file to file. We want every call site to use the standard Kotlin runtime intrinsics instead. Then there is one well-known set of checks with the usual failure behavior, and the extra helper dependency goes away.

In `MyPlaylistQueueAction`, both branches cast the incoming object to `SqliteConnection` and call `NullChecks.checkParameterNotNull(connection, "_connection")` before preparing their statements. The first branch is the UPDATE of `playedAt`, and the second is the DELETE keyed on both `playlistID` and `operatedAt`. Elsewhere the same helper shows up under other names: `requireParameter`, `checkNotNullParameter`, `requireValue` and `throwUninitialized`. So the API is inconsistent. Each of these maps directly onto a `kotlin.jvm.internal.Intrinsics` method, which the code already depends on indirectly through the `kotlin.Pair` and coroutines imports.

I'm replacing the import and each call one-for-one. I'm not inlining hand-written null throws, because that would change the exception type and the message format that callers and crash reports may rely on. The parameter names passed in, such as "_connection", stay as they are. Other files need the same swap, and afterwards a search should confirm that no `NullChecks` reference remains before the helper can be dropped. A test should pin down that passing a null connection still throws before any SQL is prepared, and that the message names "_connection".